Our activity, fragment and context helpers (fragment transactions, rationale dialogs, toasts, the not-cancelable action dialog, dp-to-pixel conversion) can only be called with receiver syntax, such as `activity.replaceFragment(...)`. Some of our screens and utility code call helpers as ordinary functions, passing the activity, fragment or context as the first argument. Those call sites currently don't compile. I want each of these commonly used helpers to also work as a plain function that takes its host as the first argument. Both forms must behave the same, and existing receiver-style calls must stay valid.

Every helper in this file is an extension: `AppCompatActivity.replaceFragment`, `Fragment.showLongToast`, `Context.dpToPixels`, the `showRationaleDialog` overloads, and so on. Most of them wrap a fragment transaction, build an AlertDialog, or make a Toast. From Kotlin they can only be called on a receiver. Callers that want to write `replaceFragment(activity, id, fragment)` or `makeToast(fragment, "...")` have no function with that shape. So the need is a second entry point per helper with the host moved into the parameter list. The behaviour must stay identical.

The simplest approach is a thin top-level function next to each extension that just forwards to it, such as `fun replaceFragment(activity, frameId, fragment) = activity.replaceFragment(frameId, fragment)`. The alternatives are to drop the extensions or to rewrite the callers. The first would break every receiver-style call site. The second changes code I don't need to touch. Forwarding keeps a single implementation, so the two forms can't drift. With an expression body, each wrapper also returns whatever its extension returns: Unit for the toasts and transactions, and the dialog where the extension returns one.

There is one catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. The forwarding function would get exactly the same signature, for example `replaceFragment(AppCompatActivity, int, Fragment)`, and that is a platform declaration clash. So each wrapper needs its own `@JvmName`. I'll use a small suffix convention, "In" or "To" (`replaceFragmentIn`, `addFragmentWithCustomAnimationTo`, `dpToPixelsIn`). Some overloads can share a JVM name as long as their parameter types differ. The three `showRationaleDialogIn` variants take (AppCompatActivity, String), (AppCompatActivity, Int) and (Fragment, String). The three `makeToastIn` variants differ by Fragment, AppCompatActivity and DaggerActivity. I need to confirm these erase to distinct signatures; I expect they do. I also need to confirm that `DaggerActivity` is not an `AppCompatActivity` subtype. If it were, a call with an instance of both would be ambiguous in Kotlin.

Overload resolution from Kotlin should stay clean. Each wrapper takes one more argument than its extension, so an unqualified one-argument `makeToast(msg)` inside a fragment still resolves to the extension through the implicit receiver. The wrappers must copy the extension's parameter types exactly. `Fragment.showLongToast` takes `String?`, while the activity version takes a non-null `String`, and the wrappers keep that difference. `@StringRes` goes on the resource-id wrappers so lint checks still apply. The not-cancelable dialog takes a plain `Activity`, not `AppCompatActivity`. I'm only wrapping the helpers callers actually need. `addFragment`, `makeShortToast`, the Int-message toasts, `showAlertDialog` and `isConnected` stay extension-only for now.

The same convention belongs in the sibling helper files so all call sites read the same way. That covers the view helpers (`inflate`, `show`, `gone`, `find`) and `convertDateForCourier` in the string and date utilities. Whatever code relies on the plain-function form (probably the new screens) needs a look to make sure it resolves against these names and not something similar.

For tests, a Robolectric check would be the useful one. It would call each wrapper and its extension on the same activity or fragment and compare the results: the same fragment ends up in the container, and the same toast text and duration appear. `dpToPixels(context, 10)` should equal `context.dpToPixels(10)`, which also pins the truncating `toInt()` behaviour. Beyond that, the module compiling is itself the check against JVM signature clashes.